The episode action builds its "season · episode" label by calling `n3.l_2.K0` on `title.seasons`. That helper has an unclear name, and the action should use the standard Kotlin collection call instead. The label has to stay the same: the first season's number and the episode number, both in Persian digits. The same cleanup is happening across other screens, so this file should match them.

Right now `EpisodeTitleAction` builds the label in two branches. Type 0 passes it to `appState.openTitle` with `true` to start playback, and the other branch uses the same label. In both, the season number comes from `n3.l_2.K0(title.seasons)`, which is cast to `Season`. Its number and `episode.number` then go through `ComponentsKt.toPersianDigits`. The helper name says nothing about what it does. Other files are moving from `K0` to `CollectionsKt.first`, `P0` to `joinToString`, and `n3.t.k` to `emptyList`. So I'll make the same swap here, to `kotlin.collections.CollectionsKt.first`, and add the import.

I'm keeping the season taken from the list rather than from the episode. The comment notes this, so I'm only updating that comment to name the new call. An empty `title.seasons` still throws, since `first` fails on an empty list. I'm not treating that as new behaviour in this cleanup. The casts, the separator text and the arguments to `openTitle` all stay as they are. A test should check that a title whose first season is number 1, with an episode numbered 3, produces the same Persian-digit label in both branches. It should also check that type 0 still passes `true`.